Tests that touch screens using Dexter permission requests interfere with each other. If one test leaves a Dexter request open, the next test's request is refused, so results depend on test order. Every test should start with a clean permission-request state.

The shared test base, AppTest, already resets process-wide state before each test. It clears MapActivity.DETECT, empties detectedLocationsVector, nulls mediaPlayer and installs a MediaPlayer info provider. Dexter is not reset. Dexter keeps one request at a time process-wide. A test that opens a permission request and never finishes it leaves that request pending. Under Robolectric the process lives on across tests, so the next screen that asks for permissions is refused. New screen tests such as HomeScreenTest and HelpUsTest will probably go through Dexter, which makes this worse.

Dexter has no public reset, so I'll use the existing setStatic helper to null its static "instance" field in the same setup method. The next request then builds a fresh instance. I should still confirm the field name matches the Dexter version in use. A short comment explains why the reset is there. The test that pins this down is two permission-requesting screens run one after the other, with both requests honoured.